The difficulty checks in the game's scoring and timing code compare Settings.play_level against bare numbers 0, 1 and 2. Readers have to remember which number means easy, normal or hard, and the comments have to repeat it ("level 0", "level 2"). The same numbers are repeated in the settings window and in note handling, so any slip goes unnoticed. I want every difficulty check to read as easy, normal or hard by name, with behaviour left exactly as it is today, so the rules are readable and consistent across files.

In PStage, the hit-scoring path adds 5, 10 or 15 points depending on whether play_level is 0, 1 or something else. The group-hit path multiplies group_members by 5, 20 or 25 the same way. The streak-reset branch gives no consolation points when the level is 0. The song timer runs every 0.005 s only when the level is 2, and every 0.008 s otherwise. None of this is wrong. But the meaning of 0, 1 and 2 lives only in comments, and those comments already have to spell out "easy (level 0)" to be understood.

I'll compare against named constants on Settings: LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD. Their values must stay 0, 1 and 2, because play_level is probably stored or chosen as those numbers elsewhere. Changing the values would silently change saved preferences and selection logic. I'm not switching to an enum, because play_level is a plain int used across several classes, and that would be a much wider change. Every else branch stays a catch-all, so any value outside the three still falls through exactly as before.

The same literals appear in SettingsWin.SetSelText and in NoteActor's multi-touch removal rules, so those move to the constants too. I'll also reword the comments there to say easy, normal or hard instead of level numbers. I still need to check where play_level is assigned, to confirm it uses the same values. A test should pin the score deltas per level, the no-bonus rule on easy, and the 5 ms timer on hard, so any change to the constants' values would fail it.